The home screen's service-grid click handler branches on bare integers for the menu type, such as 257, 514, 772 and 1028. The same numbers are repeated where the home and platform-service menus are built and in the platform service screen's own click handlers. Nothing ties a number to the menu it stands for. Someone changing or adding a menu type can easily mismatch the builder and the handler without the compiler noticing. I want these menu types referred to by meaningful shared names everywhere they are used, with no change to which screen each tile opens.

In HomeFragment, the serviceAdapter listener switches on item.type using literal ints. 257 goes to ServiceNoticeActivity or DiseaseInputActivity depending on a stored flag. 514 opens OutpatientsGuideActvity, 515 opens SelfServiceInquiryActivity, 772 outpatient payment, 519 hospital navigation, 256 the waiting room, 768 the triage station and 1028 inpatient recharge. HomeViewModel.initServiceMenus builds the ServiceMenuBean entries with the same raw numbers. PlatformServiceActivity and PlatfromServiceViewModel repeat the 512–520 and 1024-range codes as well. The numbers appear to encode a category in the high byte and an item in the low byte, which makes them even harder to read at a glance. Because the producer and the consumer of each number live in different files, a typo on one side would silently send a tap to the wrong screen or to none.

I'll route every use through one set of named compile-time constants shared by all four files, named after the string resources they already pair with. Examples are INTERNET_SERVICE_QUICK_CONSULTING and COMPLEX_SERVICE_CLINIC_GUIDE. An enum would read nicer, but ServiceMenuBean.type is an int and the switch statements depend on int case labels. The constants must be static final ints so they stay valid case labels in Java, and their values must be exactly the old literals. That keeps behavior identical, including any values that might come from outside code or a server; whether that happens still needs a look.

Each file needs the import added, and every literal in the builders and handlers gets swapped so no stragglers remain. A test should check that every type produced by initServiceMenus, and by the platform-service builders, has a matching branch in its screen's handler. It should also pin the constant values to the previous numbers, so a renumbering can't slip through. I'm not touching the unrelated oddity that initServiceMenus appends again on a second call.